This class is hard to read because of leftovers that add nothing. The entry value is cast to `ParamEntry` although the entry is already typed that way. `headerSize` is cast to `int` before it goes to `ObjectUtils.putIntPair`. Single `String` arguments to `Logger.logFormatted` are cast to `Object`. Colon lookups are written as `indexOf(58)`, which hides the fact that they split a key or version on `':'`.

I want these spots to read plainly, so reviewers can tell at a glance what each line does. Behaviour must stay exactly the same: same parsing, same log output, same error arguments.

Today the loader walks entries from an iterator of `Map.Entry<String, ParamEntry>` to fill `paramNamesByConfig`, yet still casts `entry.getValue()` to `ParamEntry` before reading `.name`. That cast is dead weight. In `parseAndFillParamDefault` and the version-merging code, the colon separator is passed to `indexOf` as the integer 58. A reader has to translate that to know the code splits a config name off a full key, or takes the overridable part of a version string. The two `Logger.logFormatted` calls wrap a lone `String` in `(Object)`, and the mclist header check casts `headerSize` to `int`.

None of these is a bug, and that is the reason to fix them together. Each one makes the reader stop and ask whether the cast or the number means something. Writing `':'` keeps the exact same overload of `indexOf`, because a `char` widens to the `int` parameter, so the index it finds does not change. Dropping the `(Object)` on a single `String` passed to an `Object...` varargs parameter still produces a one-element array. The cast only matters for array arguments, and these are strings. Nearby `SubscribeState` gets the same treatment: plain typed locals replace `Object` variables that are cast back later.

The one spot that needs a check before I touch it is `headerSize`. Removing `(int)` is only neutral if `headerSize` is already an `int` where it is declared. If it were a `long`, the call to `putIntPair` would stop compiling, or would silently pick a different overload. I will confirm the declaration and the `putIntPair` signature before removing it. I also want to be sure `ObjectUtils.nextEntry` returns a properly typed `Map.Entry<String, ParamEntry>`, so that dropping the value cast compiles cleanly rather than just shifting a warning elsewhere.

Since behaviour must not move, tests should pin down what the edits touch. A full key with a colon should have its config-name prefix matched against `disabledConfigs` and be skipped. A key with no colon should fall through to the lookup. The version-merge path should pull out the substring after the first colon, and give an empty string when there is none. The log calls for an unknown param and a bad default line should still format with the key or line text as before.